The validation tests built on the shared abstract test base run against a bare mock site context. That context has no site code or language, and none of the site parameters the validators read: minimum and maximum date spans, multi-destination trips and allowed cities. The trip elements they build also use generic location sets where the validators expect city codes. The tests should model a realistic configured test site, so they exercise the real validation rules instead of defaults.

Right now setUp creates a MockSiteContext with no arguments, so every subclass validates against a site with no identity and whatever the validators fall back to when a parameter is missing. Multi-destination checks, date-span bounds and the allowed-cities lookup are probably never really reached. The addElement helper also builds both ends with createRequestedLocationWithLocationSet. A city-based check therefore sees locations of the wrong kind and may skip or reject them for the wrong reason.

I'll construct the context for site "XDEF" with "GB" and put the four parameters in the shared setUp rather than in each test. The values are SITE_SITE_CITIES_EXIST and SITE_MULTI_DEST_ENABLED as Boolean.TRUE, SITE_MIN_AVAIL_DATE_SPAN as "H-12" and SITE_MAX_AIR_DATE_SPAN as "M10". I'll document them in the setUp comment so a subclass knows what it inherits. addElement switches to createRequestedLocationWithCitySet. Its inputs are already city-like codes, and the city and country table for each airport code the tests use is already there. A subclass that needs a different site can still override or re-put a parameter after super.setUp(). I still need to check that MockSiteContext has the two-argument constructor and putParameter. Existing tests may now fail where they relied on the empty site or on location sets, and their expected outcomes need review. The tests should pin down that dates inside the span pass, and that dates earlier than the start of the span or later than its end are rejected. They should also pin down that multi-destination input is accepted.